The web host is hard-coded as a literal string in several places. In the forgot-password screen it appears in the page that gets loaded and in the check that catches the login and signup links. Because of this, the app cannot point at a different host per build, and the literal has to be edited in each spot. The host should come from the build configuration, so every build variant uses its own server consistently.

Today the forgot-password fragment builds three URLs by putting the literal host "https://app.company.example" in front of string resources. One loads the forgot-password page into the TouchyWebView. The other two are compared in shouldOverrideUrlLoading to decide whether to call redirectLoginUrl or redirectSignUpUrl, or else fall through to view.loadUrl. NetworkManager repeats the same literal for the Retrofit baseUrl and the HtmlConverterFactory. I will read the host from BuildConfig.BASE_URL, imported from the staging package the way the fragment already uses StagingR. That keeps one source per variant, which matters more than pulling the literal into a shared constant. The build scripts probably still need to declare BASE_URL for each flavor, and I should check that.

The match in shouldOverrideUrlLoading compares the exact full string. So BASE_URL has to be formatted exactly as the old literal was, with the scheme and no trailing slash. Otherwise the login and signup redirects quietly fall through to loadUrl. Retrofit may also be strict about how baseUrl is formed, so that needs a look too. A test should pin down that BASE_URL plus the login_url and signup_url resources triggers the matching redirect, and that the forgot-password page loads from BASE_URL.